The recycler adapters are inconsistent about what they call the shared base adapter's context and item list, and the shared view holder's view-setup hook has a different name in almost every holder. The manufacturers list adapter still uses its own variant, so it no longer lines up with the shared base classes, which are being settled on one set of names. It should build against those classes again and behave exactly as before: one row layout, no divider under the last row, and a confirmation dialog before a manufacturer is deleted.

This adapter reads the inherited `mContext` and `mData` fields. It inflates `item_manufacturers_list`, builds the `SureDialog` from `mContext`, and in `bindData` hides `viewLine` when `position == mData.size()-1`. Its holder overrides a hook called `bindView` to run ButterKnife. Three of the sibling adapters use a different spelling: `dataList`, `initView`, `bindViews`, `findViews`. The shared base classes are moving to one vocabulary: `context` and `data` on the adapter, and `initViews` on `BaseViewHolder`. Once that happens, this file's field references no longer resolve, and its `@Override` on `bindView` no longer matches anything in the base holder.

I could keep the old names alive in the base as aliases, but that keeps the inconsistency the cleanup exists to remove. So I'm renaming in place: `mContext` becomes `context` in `onCreateViewHolder` and the dialog, `mData` becomes `data` in `onBindViewHolder` and the divider check, and the holder's hook becomes `initViews`. The logic stays as it is. `onBindViewHolder` still takes the bean from `getAdapterPosition()` while passing the `position` argument to `bindData`. The delete tap still only opens the dialog and hands the holder, bean and dialog to `ManufacturerDeleteClickListener`.

`ManufacturerDeleteClickListener` probably removes the item from the list and notifies the adapter. If it touches `mData`, it needs the same rename, so I still need to check it. Other subclasses of the base adapter and holder, beyond the ones already being converted, also need a look.

There isn't much a test can pin down beyond the build passing. A quick check should confirm three things: with three items only position 2 hides its divider, rows still bind their beans, and tapping delete still opens the confirmation dialog.